The report listing in BenchmarkReportStore only accepts files up to a hard-coded byte size written inline as a literal in the filter. That limit should be a named value, so it is clear what it means, easy to change, and easy to keep consistent wherever report size matters.

Today `list()` takes the entries of `dir`. It keeps regular files whose name matches letters, digits and hyphens followed by `.json`, and whose length falls in 1..65536. It sorts the survivors by lastModified descending, takes `MAX_REPORTS`, and parses each one, skipping any that fail. The 65536 is a bare number with no name. Beside `MAX_REPORTS` it reads as an unexplained cap, and anyone who changes the limit has to find it by searching.

I'll name it `MAX_REPORT_BYTES` and use it in the range, so the check becomes 1..MAX_REPORT_BYTES. It should sit next to `MAX_REPORTS`, probably in the companion, and keep the value 65536 so behaviour stays the same. Empty files are still rejected by the lower bound. The range stays inclusive, so a file of exactly the cap is still listed. The save path probably ought to enforce the same cap, and that still needs a look.

A test should pin down the edges. A zero-length file is skipped, a file of exactly MAX_REPORT_BYTES is listed, and one byte more is skipped.